In a generation wizard, a grid text field bound to a model property that is still unset, such as the description of a new data type, should show an empty field. It should not show the word "null" or fail. Tables defined in a wizard also need every declared column to come up with a visible width once the page is laid out. That includes a table that lists the same property in more than one column. Today either problem leaves a wizard page looking broken or unusable, even though the descriptors are valid.

The wizard builds its widgets from generation descriptors. A "grid" descriptor, through `GenerationWizardFactory.getGridProvider`, feeds a `DynamicGrid`. A "table" descriptor of type "core", through `getTableProvider`, feeds a `DynamicTable`. When the grid is populated with a model object, each "text" child reads its "property" and writes the value into an SWT `Text`. For a freshly created `DataType` the description has never been set. The conversion to a string probably does not guard against null, so the field either ends up with "null" or throws before the page opens. I still need to confirm which one happens in the grid population code.

On the table side, columns come from the "column" children, each with a property and a title. I suspect the width is assigned only to some columns, or is keyed by property in a way that collapses duplicates. If so, a second "name" column would be left at width zero. The provider and `DynamicTable` need a look to see how column widths are decided. The goal is that every `TableColumn` ends up with a positive width, however many columns share a property.

For the null case, I want the fix where the property value is turned into display text. A null value should give an empty string. I don't want to special-case particular properties or put a default value into the model. Seeding the model would change what gets generated; only the display should change. For columns, each created column should get its own width, either packed to its header or given a default. The width should not come from a lookup that could skip a column.

The test drives the real widgets on the UI thread through `EquinoxHost.ui`. It builds a grid descriptor with a column count of "1" and one text child on "description". It builds a core table with columns "name", "description" and "name", where the repeated name is deliberate. It creates the grid on a shell with a four-column `GridLayout`, populates it with a new `DataType` from `ZenlevikModelFactory`, creates the table, then sizes the shell to 900 by 600 and lays it out. Afterwards it reads the first `Text` and the column widths of the first `Table`, found with `EquinoxHost.widgets`, and disposes the shell in a finally block so a failure does not leak it.

The assertions pin three things: the text is exactly "", there are 3 columns, and every width is greater than zero. The width list goes into the failure message so a zero is easy to spot. I also need to add the imports the test uses: `SWT`, `GridLayout`, `TableColumn`, `DynamicGrid`, `DynamicTable`, `ZenlevikModelFactory` and `DataType`.